When the sign-up web view cannot start, for example because network time or the sign-up URL fails, the error is only logged. The activity stays open on a blank page, and the caller never learns what went wrong. The caller should get the error and the screen should close.

Right now the setup path catches ASDKException around NetworkTime.getInstance, buildSignUpURL and loadSignUpUrl, and only passes it to Timber. The comment there even admits the activity stays open without a page. The user is left on an empty web view, and whoever launched the activity gets nothing back. The fix is to hand the exception to reportError, the same path used for errors raised later, and then call finish. A silent retry or a placeholder page would hide the failure from the caller, so I prefer this.

There is a second, related issue. In the completion handler that finishes after success or error, pendingFlags is probably still set when finish runs, and it may be read during teardown. I reset it to 0 just before finish so nothing stale is acted on. I still need to check what reads pendingFlags on the way out.

A test should do three things. It should make NetworkTime or buildSignUpURL throw, then assert that the caller receives the error and the activity is finishing. It should also check that a normal completion leaves no pending flags behind.